The home-page banner click handler no longer builds against the current base library and host fragment. It still imports the banner model and the error-report task from their old packages. It also calls owner members by old, unclear names such as a(...), i() and j(), and the owner has moved on from those. Neighbouring click listeners are being moved to the same new API. This handler needs to compile again and keep exactly the same behaviour: the same navigation per banner type, the same analytics labels and extras, and the same error reporting and toast.

Right now the listener reads an index from the view's tag and parses it. If the index is not -1 and the owner's banner list is non-null, it takes a BannerModel and branches on its type. Category and sub-category banners open ProductActivity with the id, title and category model. Product banners open ProductDetailsActivity with the looked-up product and an "ID" of 0. Webview banners build a feature JSON and open MainActivityContainer. Every string comes through owner.a(R.string...), every launch through owner.a(intent), and resources and the activity through j() and i(). None of those resolve any more, because the base library now has a model package and a utils package. The surrounding fragments also use the standard fragment method names: the cart fragment now overrides onCreateView, and the sibling listeners call getString, startActivity, getResources and getActivity.

So the fix is a rename pass, not a redesign. The model is now Banner in plobalapps.android.baselib.model, and ErrorReportTask lives in plobalapps.android.baselib.utils. On the banner, getUrl becomes getLink and getCategoryModel becomes getCategory, which matches ProductClickListener calling getLink and getCategory on its banner. On the owner, a(int) maps to getString, a(Intent) to startActivity, i() to getActivity and j() to getResources. The analytics field is called tracker, as CategoryChildClickListener already uses it. The data helper becomes productStore, with getProductDetails in place of getProduct. The banner list is probably exposed as popularItems, so I need to confirm on the owner that this field holds the home banners. It must not be some other collection, because the cast to Banner would fail at runtime if it were.

I could pull the duplicated category and sub-category branches into one, or tidy the double product lookup while I'm here. I won't, because those would change structure in a change that is meant only to track the API. The comments describe the current behaviour precisely: tracking is done before navigation, and a failed first lookup only skips tracking. Merging or reordering would make a behaviour review harder. Keeping the shape lets anyone compare branch by branch.

Some edge cases must stay exactly as they are. A non-numeric tag still throws NumberFormatException out of onClick, and -1 or a null list still gives the product_not_available toast. A webview link that is empty or equals "null" in any case opens nothing and tracks nothing. When the id is empty the label drops its id prefix. Product failures still go through ErrorReportTask with the app_id and api_key strings from resources. The product branch passes owner.activity while the webview branch passes getActivity(), and I keep that difference rather than guess which is intended.

Beyond this file, the other listeners, the cart fragment and the owner fragment all move to the same packages and names. Anything still importing the moved classes from the old models or tasks packages will break. I should also check that Banner.getCategory returns something putExtra accepts, as getCategoryModel did, so the categorymodel extra still serializes. OrderDetail in the cart fragment stays in the old models package, so that package is not gone entirely.

A test should pin down the analytics labels for each type, for example id "12" with type "category" giving "12_category_cId12", plus the "_pId" form and the webview label with and without an id. It should also check the intent targets and extras: "ID" is the banner id for categories and 0 for products, and the webview JSON carries webview_url from getLink. Finally, a -1 tag should show the toast and start no activity.